The download event helper posts each download state change (paused, progress, completed, removed, failed) through calls like c_2.a().c(...), whose names say nothing and do not match the EventBus API used elsewhere in the app. The posts should go through the standard default-instance post call of the greenrobot event bus. Subscribers should keep receiving the same DownloadEvent codes and bundles, and the code should be readable and consistent with the rest of the project.

Each static method in DownloadEventPoster builds a Bundle with the notification index, plus the percent or the URL in three of them. It wraps the Bundle in a DownloadEvent with a fixed code: 6 for paused, 7 for progress, 5 for completed, 9 for removed, 8 for failed. It then hands the event to org.greenrobot.eventbus.c_2.a().c(...). What c_2, a() and c() stand for is unclear from their names. In context they read as fetching the shared bus and posting to it. Other classes are moving to EventBus.getDefault().post, register and unregister at the same time, so this file should use the same calls.

I will change only the dispatch expression in all five methods to org.greenrobot.eventbus.EventBus.getDefault().post(...). I keep the fully qualified name rather than adding an import, so the change stays as narrow as it was before. The bundle keys ("downloadNotificationIndex", "download_percent", "downloadUrl") and the event codes must stay exactly as they are, because subscribers probably switch on both. I won't add a helper to factor out the repeated dispatch. The goal here is naming, not restructuring.

Since every other file in the project must also stop referring to the old names, I should check that nothing else still calls c_2.a(). A test should subscribe to the default bus, call each post method, and check that one DownloadEvent arrives with the expected code and bundle contents.